Several start-flow tests each carry their own private copy of the same wait-for-text polling loop, with slightly different looper idling. Keeping these copies in sync is tedious, and they already drift apart. I want one shared helper in the start-test utilities that every such test uses. Each call site should be able to choose how far the main looper advances per poll.

In this test, a private waitFor(host, text) polls for up to 10 seconds of wall time. On each round it idles the main looper by one second, calls host.recompose(), checks host.find(text), and sleeps 50 ms. OneClickFromStartTest has an identical copy. MainTabsTest's copy idles five seconds per round. SmsLoginFromStartTest's copy calls idleMainLooper() with no duration. So the loops are nearly the same and differ only in how far they advance the looper. I'll move this into a single waitForText in app.start, next to launchMain and withText. Its optional third argument is the per-round idle amount, and from the call sites it is probably in milliseconds: 5000 for the tab tests and 0 for the SMS test. The SMS flow must not jump the looper, because that would run its countdown early, so 0 probably means a plain idle. Here the default should stay at the one second this file used, so this call site passes no argument.

In this file I drop the private helper and the now-unused ComposeHost import. TimeUnit and ShadowLooper stay, since the test still idles the looper directly. The other test files switch their calls over the same way. The check is that each test still passes against the same texts: 权限管理, then 动态壁纸权限 and the toggle(false) state.